When a tracker search uses a date range on a custom date field, the "to" date is treated as the very start of that day. Items dated later that same day are left out. The end date should be inclusive and cover the whole selected day, the same way the built-in submitted and last-modified date ranges already behave.

In the custom date field branch of SearchTrackerAction, both bounds go through DateUtil.convertStringToRoundedDate with the same rounding flag, false. The existing comment says so and contrasts this with the built-in submitted and last-modified ranges. The "from" value then builds DateFilter.newAfterFilter and the "to" value builds DateFilter.newBeforeFilter. Since both are rounded down, a user who picks the same day for both bounds, or who expects the end day to be included, loses every record timestamped after midnight on the end day. That is the bug.

The simplest fix is to pass true as the rounding flag for the "to" date only. That matches the built-in ranges, where the start rounds down and the end rounds up to the end of its day. I'm not widening the before-filter or adding a day by hand, because the helper already handles the rounding. The start bound stays as it is. I'll also rewrite the comment so it describes the new, matching behaviour.

A test should show that an item timestamped late on the "to" day is now included, and that an item on the following day is still excluded. If practical, it should also cover a single-day range where both bounds are the same date.